Tapping the works-data entry on the My Novel index page can open a broken stats page link. The URL is built from the base URL and a path with no leading slash, so it fails whenever the host string lacks a trailing slash. It should always open the author stats page.

Right now `onDataClick` concatenates `getBaseUrl()` with "h5/app/author/stats/index.html", and a comment there already admits the separator depends on how the host string ends. If the base URL has no trailing slash, the host and "h5" run together and the link breaks. The other link handlers in this view model probably follow a leading-slash convention, but that still needs a look. I'll put the slash on the path side, as "/h5/app/author/stats/index.html", and drop the comment, since it only described the ambiguity.

The catch is the opposite case. If `getBaseUrl()` does end with a slash, the result now has a double slash. Whether that is acceptable depends on the actual base URL value and on how the server handles "//", so I want to confirm what `getBaseUrl()` returns before settling on this. Normalizing the join would be more robust, but it is more than this one handler needs. The analytics call after the navigation stays as it is. A test should pin the exact URL passed to `openWebLink` for a base URL without a trailing slash.